The phone-edit binding class for the find-account-by-phone screen, like the other binding classes, is written against data-binding members with unclear single-letter names: the component type, the view-mapping helper, the rebind request, the root-tag setter, and the two overridden methods for running bindings and reporting pending work. The class comment even has to explain them in those terms. I want this class to use the standard, descriptive data-binding API names, in step with the other binding classes, so it reads and compiles against the usual library contract. Behaviour must not change.

Today PhoneEditBinding takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.q with a count of 5, and overrides i() to clear dirtyFlags and m() to report whether dirtyFlags is non-zero. It calls u() from invalidateAll, and v(root) in the private constructor just before the final invalidateAll(). The logic is simple and correct. The problem is that none of these names says what it does, so the class only makes sense next to its comment. These map onto the standard ViewDataBinding members: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag.

I am renaming in place and leaving the logic alone. The two methods marked @Override must match the superclass names exactly, or the build breaks. So the base class rename and every binding subclass have to move together. That includes AboutBinding, OrderDetailBinding, TabViewPagerBinding and GameDetailBinding4. GameDetailBinding4 is the edge case: it uses separate calls for a roots array (r, w), and those probably become overloads of mapBindings and setRootTag that take a View[]. It is worth checking that overload resolution picks the array versions there. Files that import e_2 directly need their import changed. The comment on dirtyFlags should name the new methods. The comment that 5 must stay one past the highest slot still holds, and so does the note on super-argument order (slot 3 before slot 2).

A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again and asks for a rebind. It should also cover inflating the layout, to confirm the slot casts and the root tag still work.